On the brand preferences screen, if the brand list fails to load or a returned entry is malformed, the progress dialog closes silently and nothing else happens. No message appears, no grid is built, and the Next button stays dead. Users should be told the load failed, and the screen should stay usable with whatever brands did load.

At present the success listener parses the "data" array and adds a BrandItem for each entry. It calls setupGrid() only once every entry has parsed. Any exception inside that block, such as an entry missing one of its four keys, goes to a catch that only dismisses the progress dialog. The Volley onErrorResponse does the same. Since the adapter is created only in setupGrid(), a failed load leaves no grid and a Next button that does nothing, with no feedback at all. That is the cause.

I'll keep the parse loop as it is and make both failure paths mirror the success path's ending. Each one dismisses the dialog, shows a short toast via AppUtils.showShortToast asking the user to try again, and calls setupGrid(). On a mid-loop parse failure, brands already holds the earlier entries, so the grid shows those. On a network error it is probably empty, and I need to check that setupGrid() and the Next handler cope with an empty list. The comments about the adapter's lifetime need updating to match. A test should pin down three things: a response with one bad entry still builds the grid from the earlier items, a network error shows the toast, and Next is wired up afterwards.